Right-clicking a block while holding a mist bottle does nothing. The bottle already carries a block and has its own placement logic, but players cannot reach it in game. Using the bottle on a block should place its mist block there.

MistBottle extends Item, not BlockItem. It stores the block passed to its constructor and already has a place method that takes a BlockItemUseContext. Nothing routes a right-click into that method, though. The use-on-block hook, func_195939_a, is not overridden, so the Item default handles it, and the placement code is never triggered by the player. I could switch the superclass to BlockItem. That would probably bring registration and block-item mapping side effects I haven't checked, and place seems written to be this class's own entry point.

The smaller fix is to override func_195939_a and forward to place, wrapping the incoming ItemUseContext in a new BlockItemUseContext. The wrapper works out whether the clicked block can be replaced or the target is the adjacent face, so place gets the correct position. Whatever ActionResultType place returns is passed straight back, so failed placements still report correctly. This also needs the ItemUseContext import. A test should use the bottle on a block face and check that the mist block appears at the expected spot. It should also check that using it against a non-replaceable or occupied target places nothing.